The cart list mapper no longer builds against the current code. It calls a text helper, a_2, that no longer exists anywhere in the project. It imports the membership banner item from a package that has moved. It still treats artist delivery fields as a string and a boolean, and it builds sold-out alternative items with a type the rest of the cart no longer uses. The cart screen has to compile and show delivery, threshold, coupon and alternative-product information from the current API models. Labels should come through as the server sends them.

Today CartListMapper passes several labels through a_2.a or a_2.b together with stringProvider before they go into the view items. These are the delivery charge label in both the order and cart summaries, the artist threshold description and message, and the coupon nudging button description. I cannot resolve a_2 to anything in the project, so I cannot see what it does to the text. I won't guess at some formatting and rebuild it. The honest thing is to pass the joined CharSequence from joinToCharSequenceDefault() straight through. I'll leave a short comment at the first call site saying the plain text now stands in these places. That way a later reader knows any extra formatting was dropped on purpose. stringProvider stays a parameter in use elsewhere.

The coupon button text is different because the field itself has changed. The cart display model now carries couponMasterButtonDescription, not idusCouponNudgingButtonDescription. It looks like a plain nullable string, so orEmpty() is enough. It does not need the joinToCharSequenceDefault treatment that the label-list fields get.

The artist model has moved too. deliveryStyle is apparently no longer a String, so I convert it with toString() and keep "" for null. deliveryFree is now numeric. The old toBooleanOrFalse() no longer fits, so I treat the artist as having free delivery only when the value is strictly greater than 0L, and null counts as 0L. This boundary is worth writing down. A null or zero value gives false, and any positive value gives true. A negative value also gives false, which matches reading the field as an amount or flag count. I should still check with whoever owns the API that a positive number is what "free delivery" means.

For the sold-out alternative section, the per-product entries are now built as ProductSectionInfo from the section package. That is the type the reworked PritaNixHandler reads, through productUuid, strStatus and pritaNixTitle. The named arguments alternativePosition, artistId, artistUuid and the rest stay as they are. CartNotPurchasableItem still expects a list of PritaNixItem, so I wrap the mapped list in an ArrayList<PritaNixItem>. This only holds if ProductSectionInfo is a PritaNixItem subtype. That is probably the case, but the compiler will confirm it, and I need to check it before relying on it. The takeIf { it.isNotEmpty() } guard stays. An empty list still adds no not-purchasable block to cartListItems.

Some housekeeping goes with this. The unused a_2 import goes. MembershipBannerItem now comes from the membership package, and ProductSectionInfo needs its import. Other files are moving the same way, for example the cart response handler's nudging fields and the handler's switch to Result2. So I expect more compile fixes nearby, and the whole cart module needs to build before I trust any one file. I also need to check that PritaNixItem is still imported and resolvable here, because the ArrayList type argument depends on it.

A mapper test should pin down several things. The delivery charge and threshold texts must come out equal to the joined input with nothing added. A null couponMasterButtonDescription must give an empty string. deliveryStyle null must map to "". deliveryFree must follow the >0L rule across null, zero and positive values. The not-purchasable item must appear only when at least one sold-out product exists, and its entries must carry the alternative position and artist identifiers they were built from.